Several fragments compare permission results and activity request codes against bare numbers: 0 for a granted permission, 3111 for the gallery result, 4222 for the camera result. Readers need comments to know what those numbers mean, and a mistyped value would fail silently. The checks should use the framework and picker names, so intent is clear and behaviour stays exactly the same.

In CutoutsFragment the API 33+ branch of onPermissionsChecked compares PermissionHelper.checkSelfPermission for READ_MEDIA_IMAGES against 0, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. onActivityResult switches on the literal 3111 for the gallery result. I switch the permission check to PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and trim the comment so it no longer spells out the value. The case label becomes ImagePicker.REQUEST_GALLERY. A case label in a switch must be a compile-time constant, so I need to confirm ImagePicker.REQUEST_GALLERY is a static final int equal to 3111. If it isn't, this won't compile, or the picker result will stop being handled.

I'm not introducing local constants per fragment, because the picker class that launches the request is the natural owner of its code. The same clean-up runs through AddNewCardFragment, CreateQrCodeFragment, BusinessCardProfileFragment and BackgroundImagePickFragment, with PreferenceHelper.REQUEST_CAMERA taking the place of 4222. None of this should change behaviour. A test should confirm three things: a gallery result with RESULT_OK and non-null data still reaches the picker path, the API 33+ grant path still opens the picker, and a denied result still doesn't.